The search screen's suggestion dropdown builds its "people" and "in letters" sections with a section type that CompositeAdapter no longer uses for this purpose. The wanted result is that SearchMailsFragment builds both sections with the section type the adapter now expects, so search suggestions keep building and showing under their two headings.

Today SearchMailsFragment wraps a SearchSuggestAdapter around the current suggestions and the mailbox context. It then adds two sections, each made from CompositeAdapter.Section with a localized title. The first is search_suggestions_people, backed by a PersonSuggestAdapter. The second is search_suggestions_in_letters, backed by a MessageSuggestAdapter. The section type in CompositeAdapter has probably changed, so this call site has to switch to CompositeAdapter.Section2. Section2 still takes a title string and a child adapter, so the arguments stay as they are. I'm changing the constructor and nothing else. Keeping the old class around as an alias would leave two section types that do the same job.

The comment says buildSubtitles must run before the adapter is built. That ordering must stay as it is, and so must the order the sections are added in, since it decides which heading comes first. Other places that build CompositeAdapter sections probably need the same switch. I still need to check how SearchSuggestAdapter.addSection is declared so that it takes the new type. A test should check that the search adapter shows both section titles, people first and then in letters, over its child adapters.